The main activity's observer no longer compiles against the current project layout. It imports the snackbar helper from its old location under app.widget. It also wires the travel-status dialog's cancel and confirm buttons to the old drawer click listener type. Both references need to point at the current locations and names so the dialog's buttons keep working.

MainActivityObserver imports SnackbarHelper from app.widget. When it builds the travel-status dialog, it attaches ActivityDrawerItemClickListener(activity, 14) to cancelButton and ActivityDrawerItemClickListener(activity, 15) to confirmButton. The helper probably now lives in a snackbar package, and the click listener for main-menu actions probably goes by MainMenuClickListener. That leaves the file referring to names that no longer resolve. The fix is to update the import to snackbar.SnackbarHelper and construct MainMenuClickListener with the same activity and the same action codes, 14 and 15.

I keep the codes unchanged so the cancel and confirm behaviour stays identical. That assumes MainMenuClickListener still maps 14 and 15 to the same actions, which I still need to check. I prefer this over adding a type alias or a shim with the old names, because that would hide the rename. I should also look for other uses of the old names elsewhere in this file. A quick check, or a UI test, should confirm that tapping cancel and confirm in the dialog still triggers actions 14 and 15.